The shared test helpers are awkward to use. The call that posts to the quiz service declares a checked exception, so any test that polls the service's cash from inside a wait condition has to wrap the lookup in its own try/catch. Helpers for reading a dialog's title, the service's play count and the last activity started from a screen live in one test class or are repeated inline in several. I want these available from the shared support code, usable directly inside wait conditions, so the game, redeem and start/register tests read plainly.

Right now the support class's call posts a JSON body to the service endpoint with the API key and secret headers and parses the reply. It declares throws Exception because building the body, opening the connection and parsing all throw checked exceptions. cashOnService calls it and uses getJSONArray, getJSONObject and getDouble, which also throw checked JSONException, so it declares throws Exception as well. waitFor takes a BooleanSupplier, which cannot throw checked exceptions. That is why the redeem test has a multi-line lambda that catches the exception and rethrows it as an AssertionError just to compare cash with 10.

The fix I want is to absorb the checked exception once, inside call, by wrapping the whole body in a try and rethrowing anything as an AssertionError. A failure to reach or parse the service is a test failure anyway, so an assertion error is the honest signal and it keeps the cause attached. I prefer this over giving waitFor a throwing functional interface: that would touch every caller's idea of what a condition is, while the only source of checked exceptions here is the service call.

Once call stops throwing, the helpers built on it need to stop throwing too, which means switching from the get accessors to the opt ones. cashOnService becomes optJSONArray("Data").optJSONObject(0).optDouble("cashAccount"). The edge cases change shape. A missing array or row now shows up as a NullPointerException inside the chain, and a missing cashAccount becomes NaN, which never equals an expected amount, so waitFor keeps polling rather than failing at once. That is acceptable for a polling helper, but worth keeping in mind when a test hangs. The playCount helper moves here from the game test. It parses optString("Data") with Integer.parseInt. An absent field gives an empty string and an unchecked NumberFormatException, so the old local try/catch is no longer needed.

I also add title(Dialog), which reads the text of tv_title_common_alert_single and needs the TextView import. I add started(Activity), which returns the class name of the next started activity from the shadow. The start/register test repeats both expressions inline many times, and the game test repeats the started one. The game test's own title and playCount copies go away, and its cash polling in the round loop switches to cashOnService, replacing a local cash helper that is probably among the removed code. I still need to check that nothing else refers to it. The redeem test's wrapped lambda shrinks to a single expression.

The existing tests are the check. The redeem test should still wait until the service shows 10 after a 15 redemption. The game test should still see 6 or 7 after the round prize dialogs and 10 at the end. The navigation assertions should name the same activity classes, and the dialog titles should still read "No Internet Connection", "Server Connection failure", "Slow Internet Connection" and "Rechargepati Update".